The Rx chains in the Bluetooth activation screen are hard to read because their lambda parameters carry meaningless names like o, o2 and aBoolean. Several lambdas also copy the parameter straight into a second local (s, firmware, aBoolean) before using it. Anyone tracing the dongle firmware check or the pairing flow has to keep translating these names back to what the values are. The lambdas should name their parameters after what they hold: the firmware version, the firmware, the pairing result, an error, a dialog result. Behaviour should not change at all.

The activation flow chains several flatMap steps. After getDongleFirmware it takes one value and calls single(). The next lambda receives that value as o2, copies it into a String named s, turns remote-diagnosis mode off with setInRemoteDiagnosis(false), and calls getAvailableFirmware(s). The lambda after that receives o and copies it into a Firmware named firmware before the reflash logic runs. Further down, after the two-second delay, the pairing step receives o, copies it into a Boolean named aBoolean, and branches on it. When that value is true it saves the dongle MAC, restarts DiaX and waits on the connection state. The five wrong-PIN dialog blocks each use o2 both for the error in onErrorResumeNext and for the emitted value in doOnNext.

None of this is incorrect, only opaque. The copies into s, firmware and aBoolean add no type information beyond what the lambda already has: getAvailableFirmware is called with a string, and the value is tested in an if. So the parameters can take those roles directly. I'll name them firmwareVersion, firmware and paired, and drop the copy lines. Keeping the locals and renaming only the parameters would still leave two names for one value, so removing them is cleaner.

For the dialogs I'll use error in onErrorResumeNext, because that lambda receives a Throwable and returns Observable.just(Boolean.FALSE). I'll use result in doOnNext, which only dismisses the dialog. Reusing one name for both of these is part of what makes the blocks confusing, even though each lambda has its own scope.

There is a strange statement in the pairing lambda, (new Object[1])[0] = aBoolean. It writes into a throwaway array and has no visible effect. Its purpose is unclear to me, so I'll leave it in place and only point it at paired. Removing it is a separate decision and doesn't belong in a rename.

Edge cases are all about the compiler. A new name must not shadow anything in the enclosing scope. firmware was already a local inside that lambda, so making it the parameter is fine. I still need to check that no outer variable named firmwareVersion, paired, error or result is captured by these nested lambdas. Java rejects a lambda parameter that redeclares an enclosing local, so a clash would show up as a compile error, not a silent change. The pairing lambda sits inside another flatMap, so its outer scope deserves a careful look. Unboxing also stays the same: paired is a Boolean used in if just as aBoolean was, so a null would fail the same way as before.

Other activities have the same kind of names, such as event2, vehicle1, creator1, and document and document1 in the zip. It's worth giving those meaningful names in the same pass so the codebase reads consistently. That work is also purely a rename. There's no new behaviour to test. The useful checks are that the project compiles and that the existing flows behave as before: firmware lookup with remote diagnosis cleared first, the MAC saved only when pairing succeeds, and each wrong-PIN dialog falling back to FALSE on error and dismissing when it emits.